The view contracts these presenters talk to (EvaluateHistoryView and the related views) are being moved to Kotlin, and the bean classes such as DeptUserBean and JointMemberBean now expose their boolean flags under is-prefixed names. Once that happens, the presenters no longer compile. They read the view's context as a property, they write selectStatus, and they hold lists typed in a way the new contracts don't match. The presenters need to build and behave exactly as before against the new contracts, so the evaluate-history, search, evaluate and statistics screens keep loading data.

Today every network call in EvaluateHistoryPresenter builds its RxCallback with view.context. That Kotlin property syntax only works while the view interface declares a Java-style getContext() getter. When the view contract becomes a Kotlin interface with a plain getContext() function, the property form no longer resolves. Each call site has to call the function directly. The same applies in the department-user list, the department-user history and my-history requests. The sibling presenters for search, attend evaluate and statistics make the same call, so I fix them the same way. Where a view is implemented by a Fragment that already has a getContext(), as AttendStatisticalFragment does, the implementation needs an explicit override. Returning mActivity keeps the callback on the activity context it had before.

The bean flags change in the same way. When a bean exposes its flag through an is-style accessor, Kotlin sees it as isSelectStatus rather than selectStatus. In onSuccess, when userList is not empty, I keep marking the first user as selected, only under the new name. The behaviour stays the same: only index 0 is flagged, and view.onDptUserListUpdate() is still called after the list is replaced. JointMemberBean's my flag becomes isMy in the fragment for the same reason.

I change userList and nodeList from List to MutableList, and do the same for mangeDeptTreeList and mJointMemberBeans in the other presenters. The reason is probably that the updated contracts or callers want to change these collections in place, or that result.getList now hands back a mutable type. I still need to confirm which code depends on the mutable type before relying on it. Both fields keep mutableListOf() as their starting value. I'm not adding copies or wrapping anything; the assignment from getList stays a straight replacement.

Nothing here should change runtime behaviour, so the main check is that the module compiles. After that, a test on the presenter with a fake view should confirm a few things. A successful department-user response marks only the first user as selected. An empty response leaves the list empty and still notifies the view. Each request uses the context returned by the view's getContext(). On the statistics fragment, finishFetchOrgList now takes a non-null list, so any code that passed null there still needs a look.